The audio-tool tests carry their own fake phone media store, an ffprobe helper, a clock-advancing "play" loop and a keyboard-inset helper. Other job tests keep near-copies of the same pieces, such as a media-store provider and a WeChat install step. Every media file also plays as exactly 3 seconds, whatever its real length, so a 2-second clip does not behave as it would on a phone. These pieces should be shared by all job tests and set up once at app start. Files should report their real length, and saving should not depend on which audio files happen to be on the phone.

Right now this test class declares a nested `Phone` content provider. It holds static lists of audio, video and saved files, answers queries with path, name, duration and size, and on insert creates a file next to `audio.get(0)` and registers an output stream for it. `freshInstall` clears those lists, registers the provider under "media" with `Robolectric.setupContentProvider`, and installs a `ShadowMediaPlayer` media-info provider that returns 3000 ms for every source. The class also has a private `probe` that shells out to ffprobe, a `play(ms)` loop that advances `ShadowSystemClock` in 20 ms steps and settles the app, and a `keyboard(open)` that dispatches a bottom window inset to the content root. Login uses `AccountJobsTest.installWeChat()`.

The trouble is duplication and a hard-coded length. The other job test imports `ContentProvider`, `MatrixCursor` and similar classes that its own copy of the store needs, so two nearly identical fakes exist. The fixed 3000 ms is right only for the tone. The phone video is 2 s, and any file a test adds through `make` with a different `d=` gets the wrong player length. The insert path also quietly requires at least one audio file on the phone. I want one media store in the run package and one set of driver helpers that every job test shares.

So I move the provider into a public `PhoneMedia` in `com.cyneria.aivoice.run`. It keeps public `audio`, `video` and `saved` lists, adds a `clear()`, and keeps a `lengths` map that fills lazily from `AppDriver.lengthMs` when a query first meets a file. Insert creates its file in a fresh temp directory, so it no longer needs `audio.get(0)`. The lists become `CopyOnWriteArrayList` and the map a `ConcurrentHashMap`, because the app's worker threads may query while the test adds files. Registering the provider and the media-info provider moves into `AppDriver` startup, so no test can forget it. The media-info provider asks for the source's real length and returns null when the length is negative, so an unreadable source is not given a made-up duration. I keep `ShadowEnvironment.setExternalStorageDirectory` in the test, since it depends on `App.rootDir` for this class.

I considered keeping a per-test media-info provider and only sharing the content provider. But then each test would still pick a constant, which is the bug I am removing. Reading the length from the file keeps the player and the store in agreement.

In the test class, `play` becomes `app.elapse`, `keyboard` becomes `app.keyboard`, `probe(file, entry)` becomes `AppDriver.probe(file.getPath(), entry)`, and the WeChat step becomes `AppDriver.install("com.tencent.mm")`. `seconds` stays but calls the shared probe. Every `Phone.` reference becomes `PhoneMedia.`. That includes the web server in `web()`, which still serves files from the audio directory, and the link test, which copies the clip there. Several imports go away. The other job test gets the same treatment, and its own provider and helpers probably need removing too. `AccountJobsTest.installWeChat` may then have no callers, which needs a look.

The existing assertions are what should pin this down. The saved copy must be byte-equal to the app's file, and a video save must end in ".mp4". The free-save refusal must leave `saved` empty. The formats pass must still give five files of 3.0 s. The video result page must show "00:02" as its duration, be playing after 1 s, and have stopped after a further 1.5 s, which only holds if the player sees the clip's real length. The rename flow must still restore the title once the keyboard inset goes back to zero.